The gallery has no shared list of the device's videos, so a screen that wants to show only videos has nothing to read from. The shared album list also holds the wrong kind of entry for what its screen needs. Add a videos-only list and fix the album list.

Today the shared state in GalleryConstants holds allImages, favoriteImages, recentImages and mediaGroups as SuperCustomMedia lists, and albumList as an ArrayList of AlbumInfo. None of these is a videos-only list. I am writing a loader class that queries MediaStore, and its loadVideos needs a static list to fill. So I am adding one more SuperCustomMedia list, hiddenImages, with a doc comment saying it holds every video. The name does not say "videos" clearly, and the comment is there to make that plain. albumList becomes a list of CustomMediaPrivate. Album summaries go into selectedMedia as AlbumInfo, so albumList is probably meant for the private media entries instead. Every reader of albumList still needs checking, because code that expects AlbumInfo will no longer compile.

A Robolectric test should insert three images and one video into MediaStore. After running the loaders, it should assert that cameraImages has three entries and hiddenImages has one. The test's setup must clear hiddenImages between runs, because the lists are static and entries would otherwise build up across tests.